While search results are open, editing a matching public post, Mains question or test does not update what the student sees. The result row keeps the head, question or test name, and the other details, that it had when it first appeared. It also stays in the results even if the edit means it no longer matches the search text. Edited items should show their current content in the search results, and an item whose searched field stops matching should drop out. Without this, students read outdated text, just as they did in the feed and Mains lists.

In this search activity there are three child listeners: one for tests, one for public posts and one for Mains questions. In each, onChildChanged only calls notifyDataSetChanged on its adapter. The stored CurrentItems or CurrentItemsMains object is never replaced, so the redraw repeats whatever was captured in onChildAdded. The fix is to find the entry whose getFeedKey equals the snapshot key and replace it with one built from the new snapshot. The other list activities are getting the same key-matched replacement. Search adds a second condition. An entry got into the list because its head, question or test name contained itemNam, so after an edit I check that field again. If it still matches, I replace the entry. If not, I remove it.

The test and Mains listeners both rebuild a CurrentItemsMains in currentItemsMainsList with the same constructor shape. They differ only in the field searched ("name" or "ques") and the intent string ("PublicTest" or "PublicMains"), so a small helper taking those two values covers both. The post listener builds a CurrentItems with a different argument list in currentItemsList, so I write that case inline. Reloading the whole query on every change would also refresh the data, but it would reorder or flicker the list. An in-place set keeps the row where it is.

Inside the loop I break right after the set or remove, so removing at index i cannot skip or repeat an element. A key that is not in the list leaves the list unchanged. I still need to check that itemNam is lowercased in the same way as at add time, and that the searched field can never be missing. Otherwise toString would throw. The existing test checks that an edited post and question show new text in their own lists. A search test should check both outcomes: an edit that still matches shows the new text, and an edit that stops matching removes the row.